In the media list, tapping a server-hosted audio item does nothing unless a copy has already been downloaded to the local cache. Users get no playback and no feedback, so recordings they have never opened cannot be heard from this screen. A missing remote audio file should be fetched into the cache and then played, just as a cached one plays now.

In MediaAdapter's audio branch, when the URL contains Constants.HTTPIMAGEURL, I strip that prefix to get the relative name and build localPath from PathHolder.CATCH. If the File exists, IntentUtils.playAudio starts it with Constants.MEDIA_TYPE_3GP. There is no else branch, so a remote file that was never cached falls through silently. Local paths go straight to playAudio and need no change.

The fix is an else branch that downloads onlyFileName into localPath and then plays it. I could call FTPUtils directly, but that would mean writing the threading, progress and post-download launch logic inline in the adapter. Instead I am relying on FtpAdapterUtils, built from mContext and a new FTPUtils, and its playFile(onlyFileName, localPath, null). I probably pass null because there is no callback or view to update here. I still need to confirm that null is accepted for that argument, and that playFile launches audio playback the same way the cached path does, rather than treating the file as video. The only other edit is the import and the comment. A test should show three things: an uncached remote audio URL triggers a download into PathHolder.CATCH and then plays; a cached one plays at once with no download; local paths are unaffected.